When a read covers a range where some bytes are already cached and others are not, the stream serves the whole range from one source based only on the first byte's cache mark, which returns wrong data. Reads should return correct bytes across mixed cached and uncached regions. Also, setup failures are currently only logged and then swallowed.

Right now the read method checks `hasBlockMark(current)` once and then reads the full `len` bytes either from the cache through `super.read` or from `blobInst`, skipping the other stream by `nRead` to keep both in step. If the mark changes partway through the range, the later bytes come from the wrong source. Uncached bytes get read from a cache file that doesn't hold them yet, or cached bytes get fetched from the blob again. My fix is to measure how far the first byte's cached state holds. I start `span` at `Math.min(len, 1)` and grow it while `hasBlockMark(current + span)` still matches, then read only `span` bytes from the matching source. A short read is allowed by the stream contract, and callers probably loop. Doing the split inside a single call would mean keeping two streams in sync partway through, which is harder.

`len` of zero gives a span of zero. The marks are probably per block, so checking one offset at a time could be slow for large reads, but it is correct. Separately, the error in the constructor-side try is only logged. I'll rethrow it after logging so a broken setup doesn't leave a half-initialised stream behind, and I still need to check that the enclosing signature allows that exception. A test should read across a cached-to-uncached boundary and the reverse, and assert that the bytes and the returned count stop at the boundary.